The splash screen's code does not compile against the Android API level this build uses. That blocks building the app and opening it on this machine. It should compile without any change to what the splash screen shows or does.

In onCreate, Splash assigns the result of findViewById straight to the progressBar and cal fields. That relies on the generic signature of findViewById, which returns the caller's view type. The build here probably compiles against an older android.jar where findViewById returns a plain View, so both assignments fail as incompatible types. I could raise the compile SDK or support library, but that touches the whole build and may not be available here. An explicit cast to ProgressBar and TextView compiles under both signatures and changes nothing at runtime.

The casts assume R.id.pr is a ProgressBar and R.id.calender is a TextView in activity_splash. I still need to check the layout, or the casts fail at runtime. Other activities probably have the same implicit assignments and need the same treatment. A run that opens the launcher activity should show the date line built as day, date and month, like "Monday, 5  March".